When the flow-line view has no measured height, for example after the device turns and before the next draw, the point loop keeps adding dots it cannot animate. These dots pile up in the view's lists. Dots that cannot be animated should not be kept at all.

Today animatePointView returns early when boundOfView is null or height is 0. Its comment says the dot is then left at its start bounds. addNewPointToAnimate has already put the dot and its rect into circlesToAnimate and boundsOfViewToAnimate before this call, so every call made while the height is zero leaves one more entry behind. The point loop keeps running during that window, for instance after a configuration change when the view re-measures on its next draw. The lists therefore grow with dots that will never move and are probably never cleaned up by an animation end.

I'd rather drop the dot at the point where we know it can't be animated than add a separate height check in addNewPointToAnimate. The early return already has the circle in hand. In the early branch I remove the rect at circlesToAnimate.indexOf(circleToAnimate) first, then the circle itself, so the index is still valid when the rect is removed. I also update the doc comment on addNewPointToAnimate to match. A test should build the view, draw it once, dispatch a configuration change, call addNewPointToAnimate twice, and assert through reflection that circlesToAnimate is empty.